The parameters of the static `newInstance` method in `LoginViewModelFactory` are all named as if they were providers, for example `loadAccountsMiddlewareProvider`. They are not providers: each one is an already-resolved middleware instance that is passed straight into the `LoginMiddlewares` constructor. The names mislead anyone who reads or debugs the factory into thinking a `get()` call is missing or pending. The parameters should be named for what they actually hold, and the method's behaviour should stay the same.

Right now `newInstance` takes ten concrete middleware objects, from `LoadAccountsMiddleware` through `SetCurrentAccountMiddleware`, and forwards them in order to `new LoginMiddlewares(...)`. Each parameter carries a `...MiddlewareProvider` suffix, but the types are plain middleware classes, not `Provider<...>`. The suffix probably comes from the provider fields elsewhere in the factory. On a static helper that receives resolved values it is simply wrong, and it makes the call site harder to trust.

I'll rename each parameter to a short name for the role it fills: `loadAccounts`, `sortAccounts`, `selectAccount`, `showLogin`, `startSloth`, `processFallbackResult`, `challengeStart`, `challengeFinish` and `setCurrentAccount`. The select-child one becomes `selectChildMiddleware`. That is less uniform, but a plain `selectChild` seems to me to read like a method name, so I accept the mismatch. I considered renaming the provider fields as well and decided against it, because their names are accurate. This is a rename only. The parameter order, the types and the constructor call stay exactly as they are. The Javadoc already notes that all ten types differ, so an accidental swap would fail to compile, and the rename adds no new risk of that.

Parameter names are not part of Java's call-site contract, so callers such as the factory's own `get()` need no edits. It is still worth checking that nothing reaches these names by reflection, although that is unlikely. A test only needs to confirm that `newInstance` still builds a `LoginMiddlewares` holding each passed instance in the matching slot.